A StateObservable that has no StateHandler as its holder currently notifies no one when it dispatches an event, so its own local listeners stay silent. Standalone observables should still notify their local listeners in that case. Frozen objects should keep dispatching nothing.

Right now dispatchEvent checks isFrozen, fetches the StateHandler via getSettingsHandler, and only inside the non-null branch does it forward to the handler and then call eventCallSet.notifyPropertyChanged. With no holder, the local listeners never hear anything. That makes an observable useless on its own, because anyone who registers on it directly gets no callbacks until some handler adopts it. The fix is to move the local notification out of the null check. It stays inside the frozen guard, and it still comes after the handler call, so the ordering described in the comment holds. I also update the comment so it says only local listeners are notified when there is no holder.

Other dispatch paths or callers that assumed the old silent behaviour probably need a look. Tests should cover three cases. An observable without a handler notifies its local listeners. One with a handler notifies the handler first and then the local listeners. A frozen one notifies neither.